The HTTP helper on JSONParserClient is named makaHTTPRequest, a typo that every caller has to copy. The method should be named makeHTTPRequest so it reads correctly for anyone calling it. Its behaviour stays as it is, and every caller, including tests, should keep compiling and working.

JSONParserClient exposes makaHTTPRequest(String url, String json). It opens an HttpURLConnection, posts the JSON and returns a JSONObject. It is called from the feedback screens, where suggestions and stringFeedbackList are each posted twice, and from ComplaintTypeFragment, StatusFragment and StatusFeedbackTest. The misspelling is just a naming mistake. I could keep a deprecated makaHTTPRequest alias that forwards to the new name, but the callers are in this project. Renaming the declaration and updating every call site in one go is cleaner and leaves no second name around.

The signature and thrown exceptions (IOException, JSONException) stay the same, so each call site only changes its identifier. The surrounding catch blocks and result handling stay as they are. I still need to search the whole project for any remaining makaHTTPRequest reference, because a missed one stops the build. Behaviour does not change, so the existing StatusFeedbackTest should pass once it calls makeHTTPRequest.